The project is moving off the retired kotlin-android-extensions plugin. Code still reads views through `kotlinx.android.synthetic` imports, including `kotlinx.android.synthetic.main.file_item_row.view.*`, and the plugin is no longer supported. The build should work without the plugin while that code keeps compiling. The main activity's data binding also has to stay consistent with the layout's view IDs.

Right now `ActivityMainBindingImpl` registers its tagless views in `sViewsWithIds` under camelCase IDs: `textviewFileinfo`, `textPassings`, `textviewUniquepassings`, `textviewLastpassing` and `passingsRecyclerView`. The synthetic-view style expects snake_case IDs, since the property name is the ID itself. The `file_item_row` accessors written in place of the plugin go through `R.id.text_passings` and the other snake_case IDs. So the layouts probably now use snake_case IDs, e.g. `textview_fileinfo` and `passings_recycler_view`. Those are the names `R.id` will generate. The camelCase references in the binding would then stop resolving and the build would break.

The fix is to rename those `R.id` references to the snake_case forms and leave the slot numbers 4 through 14 unchanged. `contextMenuIcon`, `textView`, `textView2`, `textView3`, `darkHeader` and `divider` keep their names, so their entries stay as they are. The XML ids in the main layout still need a check so that every renamed reference matches a real id. Any Kotlin that reads the renamed binding fields or synthetic properties needs the same check. A build that compiles, plus a quick launch of the main screen and the file list, should confirm that the views and the recycler view still bind.